The factory that builds SecondScreenLoginViewModel takes its three dependencies (the auth repository, the user data store and a named timeout) through a holder type called c_2, imported from vj. That name says nothing about what the type is. It also leaves this factory out of step with the rest of the injection code, which is moving to the standard javax.inject provider type. The factory should use that standard type for its fields, constructor, create method and newInstance. The view model should still receive its timeout as something it resolves lazily, and construction order and behaviour should not change.

At present the factory keeps three c_2-typed fields (preferencesProvider, repositoryProvider, timeoutProvider). Its constructor and static create take them in the order repository, preferences, timeout. newInstance passes the timeout holder through unresolved, so SecondScreenLoginViewModel itself holds a c_2<Long> and fetches the value when it needs it. The unclear vj.c_2 type runs through every signature here. The same kind of change is happening in BootstrapViewModelFactory, where all eleven holders become javax.inject.Provider.

The change is a type swap, not a redesign. I replace the import with javax.inject.Provider and retype the three fields, both constructor-style entry points and the third parameter of newInstance. I keep the parameter order and the pass-through of an unresolved timeout provider. Resolving the Long eagerly in newInstance is an alternative the code invites, but I won't do it, because the comment states the view model is meant to fetch the timeout lazily. Changing that would alter when the value is read.

The risk is in the callers. SecondScreenLoginViewModel's constructor has to accept Provider<Long> as its third argument, or newInstance won't compile, so that class probably needs the same retype and still needs a look. Other generated components that call create may also pass c_2 instances. A check should confirm that the factory still builds the view model with the repository and store in the right slots, and that the timeout provider the view model gets is the same object passed in, not a resolved value.